The drawer tests cover settings, about, feedback and terms, but two behaviours users depend on have no coverage. On the About screen, the rate-us button should still open the store page in the browser when no store app is installed on the device. On the preferences screen, a user who has paid to remove ads should see the "no ads until" text as the summary of the premium preference. Both should be pinned by tests so a regression in either shows up early.

The test class already builds activities with Robolectric and inspects the intents they start, for example the mailto feedback intent and the terms URL. It has nothing for the fallback path on the About screen or for how the premium preference describes itself. Only tests are being added here, so the app code probably already does both things. I still need to confirm that the rate handler on `AboutUs` tries a store intent first and then opens `R.string.store_page`, and that the preference screen sets a summary for "isPremium".

For the store test, Robolectric's default is to report every intent as resolvable, which would hide the fallback. So I turn on `checkActivities(true)` on the application shadow and register a `ResolveInfo` only for an ACTION_VIEW intent whose URI is the `store_page` string. Only the web link then resolves. After clicking `btnRateUs`, the next started activity should carry exactly that URL. Reading the URL from the string resource, not a literal, keeps the test valid if the link changes.

For the premium summary, I write "isPremium" as true and "expirationNoAdsYear" as 0 into the default shared preferences before building `PreferenceActivity`. Then I fetch the `PreferenceFragment` hosted in `frmPreferences` and check that the summary starts with `R.string.noAdsUntil`. I check only the prefix because the rest is probably a formatted date that depends on the stored value and the locale, and matching it would make the test brittle. The writes use `commit()` so the values are in place before the activity reads them. New imports are needed for `ResolveInfo`, `Uri` and `RuntimeEnvironment`.